The app-open ad code calls the ads library through short, unclear method names (a builder's d(), callbacks a() and c()) and a bare 1 for orientation, not the library's documented API. It should use the proper public calls so it builds and behaves reliably.

Right now AppOpenManager builds its request with AdRequest.Builder().d(). It passes a bare 1 as the orientation argument to AppOpenAd.load. Its full-screen content callback overrides methods named a() and c(). None of those names is the documented SDK surface, so the overrides probably never match the real callback methods. The dismiss logic (clearing appOpenAd and resetting isShowingAd) and the show logic (setting isShowingAd so a second ON_START does not present another ad) may therefore never run. I will use build(), AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. A named constant documents intent where a magic 1 does not, and the callback bodies stay as they are.

The same unclear names appear wherever ads are used, so the banner, interstitial and lifecycle calls in the activities need the same treatment: destroy/pause/resume, isLoaded/show, and onAdClosed. Other call sites with such names still need a look. A test should check three things. Showing the ad sets isShowingAd. Dismissing it leaves isAdAvailable false and isShowingAd false. The load request asks for portrait orientation.